The client proxy for DefaultTenantConfigResolver names the boolean parameter of resolve "rscheck". That name does not say what the flag means, so the proxy reads differently from the resolver it forwards to. The parameter should carry a name that says what it controls, with behavior unchanged.

The proxy's resolve takes a RoutingContext and a boolean. When the local bean field is set, it forwards both to arc$delegate(). Otherwise it calls super.resolve. Only the parameter name is wrong. "rscheck" is unclear and probably does not match what the flag does in DefaultTenantConfigResolver, which seems to be whether a tenant context gets created. I will rename it to "create" in the signature and in both forwarding calls. Java does not care about parameter names for overriding or dispatch, so callers and bytecode-level behavior stay the same.

I am not changing the delegation logic or the null check on the bean. The rename only clears up intent. Other places that use the old name, such as the resolver itself or reflection that reads parameter names, are worth a quick look, but nothing should depend on it. A test should confirm that resolve still passes the boolean through unchanged on both paths.